The dashboard's Attendance header no longer matches the stats model. The model now exposes the class count as `total`, not `totalClasses`, so this code stops building. The "N classes recorded" subtitle needs to read the renamed count and show the same number as before.

The dashboard builds the Attendance header in two parts. It shows a fixed "Attendance" title in the typography's h style. Under it is a subtitle made by passing the stats' class count to `FormatUtils.pluralize("class", …)` and appending " recorded", drawn in the l style with the theme's `subtleText` color. That count is read as `stats.totalClasses`. The stats type has been reworked: elsewhere the student record now exposes `attendance` where it had `stats`, so the class count is probably now `total`. The old accessor no longer resolves.

The fix is to read `stats.total` and leave the pluralization, text and styling as they are. I should confirm that `total` has the same meaning and integer type as the old field, so that `pluralize` still gets a count. The singular/plural case, such as one class against zero or several, should come out unchanged. A test should pin the subtitle text for a count of 1 and for a larger count.